The user-centre and notice tests expect values that no longer match what the screens should show. The notice banner should read "New coins for exchange" rather than "Welcome to OTBank". The "Mining pool upgrade" notice page should carry plain text, not text wrapped in paragraph tags. The tests need to check the intended output so they catch real regressions.

Today the user-centre test waits until the star bar's starMark is 1 and the fg_ucenter_notice_tv text equals "Welcome to OTBank". Clicking the second notice row should open CustomWebViewActivity with title "Mining pool upgrade", and the test expects page(notice) to be "<p>The pool now pays every day.</p>". Probably the notice data or the way the notice body is handed to the web view is changing in other files. The banner would then show a different notice, and the body would arrive without HTML markup. I need to confirm which it is before settling the expected strings.

I only update the expected values and leave the waiting and clicking flow as it is. The TeamTest expectation for business_totalopening moves from "11" to "1" as well, so the fixture data behind these tests probably shifts together. I still need to check where the notice ordering and the total count come from. The tests should pin down three things: the exact banner text after loading, the plain body text passed to the web view, and the total-opened label.